The member models pick their backend by passing a bare literal 1 to Api.getDefault. Nothing says which host that number means, so it is hard to read and easy to get wrong. Each call should name its target host clearly, the same way in every model.

Today UpdatePayPassModel.updatePassword fetches its service through Api.getDefault(1) and then calls updatePayPass. Nothing at the call site says what the 1 stands for. The same literal repeats across the member models: feedback, nickname, referral users, integral records and ranking, recharge records, system text, password and SMS, and third-party binding. A mistyped number would compile without complaint and would probably send the request to the wrong base URL. The fix is to refer to a named host constant, HostType.LEXIANG_WUXIAN, from the api package, and import it in each model.

I am keeping the int-based getDefault signature rather than switching to an enum. That keeps the change mechanical and leaves Api's internals alone. I still need to confirm that HostType.LEXIANG_WUXIAN equals 1, so that routing does not change. Any other getDefault(1) callers should be switched as well for consistency. A test should check that updatePassword still resolves to the same host as before.